RenameDeviceViewModel no longer fits the shared view-model base class: it calls notifyChange with a field id and reaches the screen callback through getCallback(), which probably no longer works against the current CoreViewModel. The rename screen must still update its current name, new name and loading state, and still report completion to its host, both after a successful rename and when no rename is sent.

Today each bindable property (deviceName, newDeviceName, loading) notifies through notifyChange(BR.x), and a private val named callback casts getCallback() to RenameDeviceCallback. The base class probably now exposes the callback as a Kotlin property named callback. If so, my private property of the same name would clash with the inherited member, and the getter call would no longer fit. For per-field notification, notifyPropertyChanged(BR.x) is the data-binding call that takes a field id. The other view models are being moved to notifyPropertyChanged in the same way, so I follow that pattern and keep each field notifying on its own id. I do not switch to a blanket notifyChange() with no arguments as VideoCallViewModel does, because this screen has only three fields.

I rename the accessor to renameCallback, which returns callback as RenameDeviceCallback?, and use it at both completion sites. One is inside the CoreCompletableObserver's onComplete, after loading is set to false. The other is the else branch, where no rename request is made. Nothing else in the flow changes, including the analytics log of the old deviceName. A test should check three things: setting each property fires a property-changed event with its own BR id, onRenameCompleted reaches the callback on both paths, and loading is false after a successful rename.